The passenger tests repeat steps that other tests already cover. Each one walks the whole phone-and-OTP sign-in by hand, opens the More tab and its cards step by step, and copies the same "clear saved passengers, maybe seed some, open the list, open the new-passenger form" setup. The nationality and issuing-country pickers are also driven by two nearly identical blocks. When the sign-in or navigation flow changes, several places break together. The passenger tests should share the sign-in and navigation steps the sign-in tests already use, and read as short scenarios. What each test checks should stay the same.

Right now `signIn` in PassengersTest launches the Dashboard and taps More and then the login button. It types the phone on LoginOtpActivity and types the code from `Backend.get().codeFor("+966", phone)` on VerificationCodeActivity. It waits on `FlyAkeedApp.getInstance().isUserLogged()` and then picks up the next DashboardActivity. SignInTest already has `signedIn`, `more` and `open` for these steps, so this file keeps a second copy of a flow it doesn't own. I'll have `signIn` return `SignInTest.signedIn(phone)`. I'll also drop the LoginOtpActivity, VerificationCodeActivity and FlyAkeedApp imports, which nothing else here uses.

One detail to keep is the Picasso content provider. It is currently installed after `AppHost.launch()`, and with the launch moving into `signedIn` it will be installed before launch. The Dashboard shouldn't need it any earlier than that, but I still want to check that `signedIn` doesn't set up its own provider or reset Robolectric state. I also need to confirm it waits for the logged-in state and returns the Dashboard, as the old code did.

`passengers` becomes a call to `SignInTest.more(dash, R.id.cardAllParticipants, PassengersActivity.class)` followed by the existing settle. The old version settled 500 ms after tapping More. That wait should probably live inside `more`, which is worth checking so the card is laid out before it's clicked.

The repeated setup is signing in, clearing `saved()`, optionally seeding, and opening the list, and it appears in three or four tests. I'll fold it into one helper that takes the seeded passengers as first/last name pairs. Pairs in a varargs list are a little loose: an odd count throws on `seeded[i + 1]`. Since only tests call it, I accept that and say so in the doc comment. I'll leave `scansAPassportIntoTheForm` as `passengers(signIn(PHONE))`, because it never cleared the saved list and I don't want to change what it starts from.

`fill` currently takes an already opened form, and every caller first clicks `cardNewPassenger` and calls `next`. I'll make it take the list, open the form through `SignInTest.open`, fill it, and return it, so those two lines go away from each caller. The nationality and issuing-country blocks differ only in the view clicked, the picker class, the search field and the row text ("Saudi" versus "Saudi Arabia"). Both type "Saudi", settle 200 ms, click in `rvwCountryPhone` and go back, so one parameterised helper covers both. `passport` keeps its own steps for the auto-time setting and the date sheet.

No new test is needed, because this is purely a restructuring. The pins are the existing assertions, and they should hold unchanged. The "no passenger found" text must show on an empty list, and "Salem Ali" must appear after saving. The edit-and-delete flow still needs the seeded passport number "P7654321", and the frequent flyer test still needs its programme step. The invalid email error on `tlEmailAdd` must still appear. The passport scan test should still reach the form. If any of these start failing, the likely cause is a different wait or ordering inside the SignInTest helpers, not anything in the passenger screens.